The settings navigation code types its composable arguments with names like `ee` and `j63`, which say nothing about what they are. In practice the first argument is the animated content scope a navigation destination renders in, and the second is the back stack entry for that destination. Anyone reading or changing the settings screens has to trace these types by hand, and the doc comment repeats the unclear names. The wanted outcome is for these types to use their descriptive names everywhere they appear, with no change to how any settings destination behaves.

`SettingsComposable` implements `dp1`, and its `invoke` dispatches on `switchId`. There are explicit cases 0 through 27 and a `default` that catches every other id. Each branch begins the same way. It casts `p1` to `ee`, `p2` to `j63` and `p3` to `Composer`. It then calls `getClass()` on the scope and on `args`, so a null argument throws `NullPointerException` before anything renders. Every path returns `Unit.INSTANCE`. The class-level comment describes this contract in terms of `ee` and `j63`.

The problem is readability, not behaviour. `ee` and `j63` are unclear names. From how they are used, `ee` is the `AnimatedContentScope` a navigation destination is composed in, and `j63` is the `NavBackStackEntry` for that destination. `RootContent` reads `nav.currentEntry.value` as `j63?` to get a route, which is exactly a back stack entry. The same rename is happening elsewhere: `ContinuationStep` moves from `StackEntry` to `NavBackStackEntry`, and `ComposeScreenLambda` moves from `k84`/`ho2`/`hd0` to `RowScope`/`LazyItemScope`/`ColumnScope`. This class has to follow, or it will refer to type names that no longer line up with the rest of the code.

I could just add comments explaining what `ee` and `j63` mean. That leaves the casts themselves unclear, and the comments would drift out of date. Java has no type alias that could sit in front of them either. The clean fix is to use `AnimatedContentScope` and `NavBackStackEntry` directly, in every case including `default`, and in the doc comment. I am keeping the local variable names `scope`, `args` and `composer`. `args` is a slightly loose name for a back stack entry, but renaming it would touch every case body and widen the change beyond the type names.

The behaviour must stay byte-for-byte the same. The casts still happen at the top of each branch, so a caller passing the wrong type still gets a `ClassCastException` even in branches that never read the value. The two `getClass()` null checks stay in place and in the same order. The `default` branch still covers any `switchId` not listed, not just 28. Every branch still returns `Unit.INSTANCE`, including the ones that render nothing. I am not touching the case bodies, so whatever each destination renders is unchanged.

Beyond this file, I still need to check a few things. The declarations behind `ee` and `j63` must actually be reachable under the new names, with imports adjusted to match. Every other reference to the old names across the project, including in `RootContent`, must move at the same time so nothing still points at `ee` or `j63`. `dp1` keeps its name here, and whether it should also get a descriptive name is a separate question I will leave for now.

A test should pin down the unchanged contract. For a representative set of ids, including 0, a case with real content such as 20, 27, and an id above 27 that falls into `default`, it should confirm three things. First, `invoke` with a valid scope, back stack entry and composer returns `Unit.INSTANCE`. Second, a null scope or null entry throws `NullPointerException`. Third, an argument of the wrong type throws `ClassCastException`. Beyond that, the main check is that the project compiles with no remaining references to the old type names.